Tapping "show track" on a vehicle row in the B1 vehicle list opens the track screen, but that screen is not told which vehicle it is for, so it cannot show that vehicle's track. The tapped vehicle's VIN should reach it, and a test should confirm this.

Today the fragment's onItemTrackListener receives the VehicleResponse and then calls startActivity(A1TrackActivity.class) with no extras. The vehicle is dropped, so A1TrackActivity starts without knowing which vehicle to load. The test, opensTrackAndAddDriver, only checks the class name of the next screen through nextScreen(), so the missing data goes unnoticed. The fix on the fragment side is to build a Bundle, put vehicleResponse.getVinCode() under the key "vin", and use the startActivity overload that takes a bundle. I still need to check that A1TrackActivity reads that key.

For the test, checking the class name is not enough. I'll pull the started Intent from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). Then I assert both the component class name and that getStringExtra("vin") equals the fixture car's vinCode. That means importing Intent. The rest of the test, the add-driver button leading to D1CreateDriverActivity, stays as it is.